CompletionListener, like the preference setter lambdas beside it, still refers to coroutine and runtime helpers by short, unclear names: e_2 for the continuation, and f0_2.l and f0_2.q for the null check and the failure wrapping. Anyone reading how a finished task resumes the waiting caller has to look these up. The code should name the standard Kotlin types and helpers directly, and its behaviour should not change.

Today the completer field and the constructor parameter are typed as e_2. In case 0, onComplete checks task through f0_2.l("task", task). If task.i() is true, it resumes the completer with task.g(). If not, it takes the exception, falls back to a new Exception when that is null, and resumes with f0_2.q(exception). The default branch casts the completer to bk.g_2 and also wraps its exception with f0_2.q. From how they are called, f0_2.l is Kotlin's parameter null check and f0_2.q is ResultKt.createFailure. e_2 is Continuation, and its g method is where the result goes in.

I am swapping in Continuation, Intrinsics.checkNotNullParameter(task, "task") and kotlin.ResultKt.createFailure. Note that the argument order of the null check flips. I am leaving the control flow as it is, including the rule that the exception is checked before d. The bk.g_2 cast stays too, and since the field is now Continuation, I probably need to confirm that bk.g_2 still fits that type. The setter lambdas get the same renaming: SuspendLambda, CoroutineSingletons and throwOnFailure. A test should check three things: a successful task resumes with its value, a failed task with a null exception resumes with a failure Result, and a null task throws.